The mixin patch transformer has a few throwaway local variables that are assigned once and used right away: the ClassWriter flags and the target lists collected from the mixin annotation. Inline them so the code reads more directly, with no change in behaviour.

At present, after patching, MixinPatchTransformer keeps ClassWriter.COMPUTE_MAXS in a local called flags and then passes it to the ClassWriter constructor. When it gathers mixin targets, it puts the result of getMixinTargetTypes into valueTargets and loops over it, then puts the result of getMixinTargetStrings into stringTargets and calls addAll with it. Each local is read exactly once and says nothing the call doesn't already say. The COMPUTE_MAXS comment above the writer explains the flag well enough, so I'll pass the constant straight to the constructor. I'll also iterate and addAll directly on the helper calls. The same tidying is happening in VelveVia and FabricModLoader.

Behaviour stays exactly the same. Each helper is still called once and in the same order, so value targets come before string targets. The writer still uses only COMPUTE_MAXS, and the log line and the returned bytes are unchanged. I should check whether the List import is still used anywhere else in the file before I drop it. Existing tests on target collection and patched output should pass without any changes.